Our screens all extend the generic BaseActivity from the shared `ui` package, and the video-quality adapter constructor takes a BaseActivity. We want the app's screens on one app-owned host base class, so app-specific screen behaviour has a single home. The adapter should accept any such screen, as it does today.

Right now MultiTypeAdapter's quality-list constructor, the one with type 2, takes a BaseActivity together with DataQualities and a DownloadStarter. It null-checks the context and keeps it. The screens that build this adapter, such as Home and Browser, extend BaseActivity and implement DownloadStarter. I'm moving every screen onto an app-level VideoHostScreen base in app.ui: Home, Browser, Playlists, TrimVideos, MergeVideos, Whatsapp, News, Movies, Trending, SearchVideo, WebPageActivity and others. After that, a constructor typed on BaseActivity says the wrong thing about what it needs.

The adapter only needs a hosting screen, so I'll type the parameter as VideoHostScreen and swap the import. I'm not widening it to Context, because callers may rely on activity-level behaviour. Whether VideoHostScreen itself extends BaseActivity still needs a look, since that decides whether any remaining BaseActivity-typed call sites still compile. A test should build the type 2 adapter from a VideoHostScreen subclass and check that the quality list renders.